On an editorial group page, if loading the next page fails (no answer or an error answer), scrolling to the end of the list never asks for more again. The list is stuck until the screen is reopened. A failed page should be requested again the next time the user scrolls to the end, with no page skipped, so a brief network problem does not cut the group short for good.

EditorialGroupFragment sets isLoading to true before setup, and only onLoadSuccess sets it back to false. _onScroll requests no further page while that flag is set. When the request fails, the base list's failure callback only stops the swipe refresh indicator. Nothing tells the subclass, so isLoading stays true and every later scroll to the end does nothing. The offset has probably already been moved forward by PAGE_DATA for the page that failed, so clearing the flag alone would make the next request skip that page. I want the base class to report failure the same way it reports success. I'll add an empty onLoadFail hook, call it after the indicator is turned off, and document it next to onLoadSuccess. The group fragment can then move offset back by PAGE_DATA and clear isLoading. I prefer this to clearing the flag in the base class, because isLoading and offset belong to the subclass and only the subclass knows how to undo its paging step. The comment on the early isLoading assignment should mention onLoadFail as well.

The test opens a group page and points apiPath at a path that does not exist. It simulates a scroll to the last row, expects the refresh indicator to come on, and waits until it goes off again. It then restores the real apiPath and scrolls to the end once more. The indicator must come on again, which shows that a new request really went out.